The shot-drawing routine in the graphic view labels its two trailing flags in a misleading way. The flag that hides a shot actually marks shots used for averaging, and the flag that paints a shot violet marks the user's selected shot. The names and comment should match that, so nobody misreads which shots vanish and which are highlighted. Drawing output must not change.

Right now drawShot draws survey shots, and splays when showSplays is non-zero, as long as the flag named selected is false. It turns the line violet when the flag named touches is true. The names say a selected shot is hidden and a touching one is highlighted. That does not match how the routine is meant to be used: shots folded into an average are the ones left out, and the user's selected shot is the one shown in R.color.b_violet. Anyone reading the body, or adding a new call, can easily pass the wrong value into each position.

I am renaming the two parameters to averaged and selected, keeping their order, and rewriting the comment to say what each does. Because the position and logic of each flag stay the same, calls keep the same meaning. The stroke width, the defaultColors branch and the alpha handling are untouched. I still need to check the calls to drawShot to confirm the values they pass really mean "averaged" and "selected" in that order. If one turns out to be swapped, that is a separate bug to fix at the call.